The bind-superior screen's calls into its presenter pass arguments by parameter name, which ties the activity to whatever the presenter contract calls those parameters. Both lookups, by invite code and by QR link, should keep compiling and keep sending the same entered text.

Today the activity reads the EditText text into content. When the field is tagged and the text is not blank, it calls mPresenter?.bindSuperiorInviteCode(content = content). When a scanned link has no "code" query parameter, it calls mPresenter?.getSuperiorDataByQr(url = content). Both calls depend on the parameter names declared in MineContract.IBindSuperiorPresenter. If those names differ from content and url, or the contract is declared in a way that does not allow named arguments, the calls break even though the argument is correct. I still need to check which of these is the case. Each method takes a single argument, so passing it by position is just as clear. It is also the smallest fix, smaller than renaming parameters in the contract and every presenter that implements it.

Nothing else about the behaviour changes. The blank check and the "邀请码不能为空" toast stay as they are. The Uri.parse/getQueryParameter branch stays too, including the setText path that relies on the watcher. The other small type cleanups nearby are separate and need nothing from this screen. A test with a mock presenter should confirm two things. Entering a non-blank code calls bindSuperiorInviteCode with exactly that text. A link with no code calls getSuperiorDataByQr with the full link string.